The control message classes (ControlResult, ControlSetting, ControlStatus, ControlSync, ControlToggle and related types) no longer live under the Packet.control.poll package. The formatted-string helper in ResourceUtils has also been renamed. The poll score screen's update runnable still points at the old locations and the old helper name, so it does not compile. It needs to use the current names and keep the same on-screen behaviour.

PollScoreUpdateRunnable reacts to incoming actions. On ControlResult or ControlSetting it finishes the activity. On ControlSync it formats string resource 2131820944 with the sync message's sequence and timestamp and puts the HTML-rendered result into tvSubmitted. It imports five control types from com.soldevan.mobileplatform.Packet.control.poll and calls ResourceUtils.getString with varargs. Those types now sit in com.soldevan.mobileplatform.control, and the varargs formatter is getStringWithArgs. The sibling runnables for the stop and choice screens are moving to the same package and helper, so this file has to follow.

The fix is mechanical. I repoint the five imports to the control package and switch the sync branch to getStringWithArgs with the same resource id and the same two Integer arguments. I won't add a local wrapper named getString, because that would leave this file out of step with the others. The instanceof checks and the finish behaviour stay exactly as they are. The activity-side accessor I use here is bindingOf. Other renames in the activities (initViews, getLayoutId, getActivityComponent) are handled there, not in this file. A test should feed a ControlSync with, for example, sequence 3 and timestamp 10 and check that tvSubmitted shows the formatted text. It should also confirm that a ControlResult still finishes the activity.